Our Robolectric Compose tests do not agree on which coroutine context the screens run on. Some pass Dispatchers.Main to createAndroidComposeRule, and others pass nothing. Every test should use one consistent main-thread setup, as the app does, so that toasts and screen coroutines behave the same in every suite.

Right now JoinGroupTest builds its rule with createAndroidComposeRule<MainActivity>(Dispatchers.Main). ChannelJobsTest, GroupAdminTest, GroupInfoTest and GroupJobsTest do the same, and they carry a comment explaining that the screens' coroutines must run on the main thread because their toasts need its looper. SignInTest, MainShellTest, IntentsTest, StoryTrayTest and others call the rule with no argument, so they get the default effect context. That split means suites can behave differently depending on which file they live in. Every new test also has to know the choice and copy it by hand.

I'll add one shared helper in me.twin.app, onMainThread(), and pass it to every rule. That puts the reasoning in one place, so the repeated comment can come out of the individual tests. In this file, the kotlinx.coroutines.Dispatchers import goes away and the helper import comes in, while runBlocking stays. The other rule-building test files need the same edit. Any file outside the me.twin.app package needs the import. The existing toast assertions through ShadowToast should still pass, and they are what confirms the helper really runs work on the main looper.